In the speedometer activity, two location classes are imported under invented aliases: the location request builder and the AndroidX location-manager compat helper. Someone reading the file sees unfamiliar names and has to check the imports to learn they are standard Play Services and AndroidX classes. Those two should appear under their ordinary library names so the code reads like the documentation. Behaviour must stay exactly the same.

Right now `locationRequest` is built with `LocationRequestBuilder`, an alias for `LocationRequest.Builder`. The location-on check for API 28 and up calls `LocationEnabledCheck.isLocationEnabled`, an alias for `LocationManagerCompat`. Neither alias adds meaning. `LocationEnabledCheck` is misleading, because it names one method rather than the class. `LocationRequest` is already used as the property's type, so probably it is imported and `LocationRequest.Builder` resolves without a separate import for the nested class. I drop the builder alias import and write the nested name at the call site. For the compat helper I keep the import but remove the `as` clause, so the class name appears as-is. Another option is to rename the aliases to something clearer, but any alias still sends readers back to the imports, so I use the real names.

The arguments and the builder chain stay as they are: high-accuracy priority, 1000 ms interval, 25 m minimum distance, granularity 0, wait for accurate location. The pre-P fallback, which checks the network or GPS provider, is also untouched. I still need to search the rest of the file for other uses of `LocationRequestBuilder` or `LocationEnabledCheck`. Any I miss would stop the build. I am leaving the other aliases, such as `SpeedometerBinding` and `TrackingLocationCallback`, for a separate pass. Nothing changes at runtime, so a clean compile is the main check. An existing test of the request's priority, interval and distance, if there is one, should keep passing unchanged.